In the tenant-aware logger, the private helper that builds the log prefix has a misleading name. It reads like a yes/no check about tenant and channel numbers. What it actually does is return a string prefix built from the B3 trace headers in the thread context, empty unless all three are present. Anyone reading the logging methods gets the wrong idea of what is prepended to their messages. I want the helper named for what it returns, with no change in logging behaviour.

Every public overload in TenantLog calls `hasTenantNoAndChannelNoMessage()`: trace (with and without a Logger), debug, info, both warn variants and both error variants. Each one prepends the result to the format before delegating to the parent `Log`. The helper reads "X-B3-TraceId" and the other B3 headers from `ThreadContextStoreUtil`, mapping a missing header to "". According to its own comment, it yields an empty prefix unless all three are present. Nothing in it concerns tenant or channel numbers, and the "has" prefix suggests a boolean. That is the whole problem: the name describes something the method does not do.

I'm renaming it to `getTraceMessage()`, which says it returns the trace-derived message. I considered keeping the old name and adding an explanatory comment, but a comment can't fix a name that reads as a predicate at every call site. Folding the logic into each overload would duplicate the header lookup eight times. The method is private, so the only callers are the eight overloads in this class, and they all move to the new name together. No other file needs to change. The header lookups, the surrounding comments and the conditional each overload applies to the result all stay as they are. This is strictly a naming change, and I'm deliberately not altering behaviour in the same step.

Since behaviour is meant to be identical, a test should confirm that logging with all three B3 headers set still produces the trace prefix followed by the format. It should also confirm that with any header missing, the output matches what it was before the rename.